In CMETabbedPane, the loops that walk the panel tables to close sub-panels use a generic local name, `obj`, for each enumerated element. That makes it hard to see that these elements are the table's values (panels), while the table also holds keys. I want the naming made clearer, with no change in behaviour.

Two loops enumerate table elements: one over `ht.elements()` and one over `table.elements()`. The first closes panels that implement InterfaceCMESubPanelCloseBeforeBOM. It then calls `table.remove(obj)` to get the key and removes that key as well, because the table maps both ways. The second casts each element to InterfaceCMESubPanel. Calling the element `obj` hides the fact that `elements()` yields the values, which matters here because the same table is also indexed by the value to fetch its key. Renaming the local to `value` in both loops makes that role explicit, next to the existing `key` variable.

This is a rename only, so the casts, the instanceof checks and the double removal all stay as they are. I am keeping the redundant null check and instanceof test in the second loop, since cleaning them up is outside this change. The rename is confined to each loop's local scope, so I only need to check that no other variable named `value` is in scope there. No new test is needed; the existing close-panel behaviour should simply be unchanged.